The list fragments still cast every item they take from their RecyclerView adapter, such as `(ContractRankBean) getRecyclerViewAdapter().getItem(position)`, even though the fragment base classes are already parameterized by item type. These casts are now redundant. They clutter the click and event handlers, trigger redundant-cast warnings, and hide the fact that the adapter is typed. The goal is to drop them across the list fragments without changing any behaviour.

In ContractFragment, three places read a row from the adapter and cast it. They are onItemChildClick (follow and unfollow), onItemClick (opening details when both userId and exchangeApiId are present), and the followSucess event handler, which updates isFollow and notifies the changed position. The fragment extends OnlyLoadRemoteBaseListFragment with the bean type as its parameter. So getRecyclerViewAdapter() probably returns an adapter typed on ContractRankBean, and getItem already yields that type, which makes the cast pure noise. The same pattern shows up in RankListFragment, RecommendCoinsFragment, SearchCoinFragment, ChooseHistoryFragment, PlatformQuotationFragment and ModifyHoldTokensFragment through getData().get(position). I clean them all in one pass.

I only remove the cast on the adapter returned by getRecyclerViewAdapter(). In ModifyHoldTokensFragment, the `adapter` parameter is a raw BaseQuickAdapter, so the cast in `showActions((CoinAndAssetsWrap) adapter.getData().get(position))` still does work and stays. A cast that has to stay only means that particular expression is untyped. It does not mean the typed accessor is wrong. Removing these casts changes nothing at runtime: null checks, the follow/unfollow branches and the notifyItemChanged calls all behave as before. This holds only if the generic return type really is the bean, so I need to confirm the base fragment's adapter signature before building. The real check is that the project compiles. A quick click-through of the follow toggle and the detail navigation would confirm nothing shifted.